The binding classes look up their views through view ids on a nested class named `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not match the standard resource class and the bindings cannot reliably resolve their views. SectionCardsBinding is one of these: its bind step looks up the lyrics, music, other-section, poem and story cards and several title text views. Every binding should refer to view ids through the standard `R.id` so that the project builds against the normal resource class.

In SectionCardsBinding, the bind method works through one labeled block, `missingId`. For each view it sets `id` to a constant from `R.ViewIds`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to MaterialCardView or TextView, and breaks out to the throw below if the result is null. Only a complete set of views reaches the return. The lookups are sound. The problem is only where the id constants come from: `R.ViewIds` is not the usual resource id class, and the rest of the binding code is being moved onto `R.id`. Other bindings already pass `androidx.databinding.library.R.id.dataBinding` as a tag key, which probably means `R.id` is what the resource class provides.

The fix is a rename. Each `R.ViewIds.x` becomes `R.id.x` with the same field names: lyrics, music, other_section, others_section_tv, poem, story, txt_poem, txt_post and txt_quiz. I'm not adding a local alias or a nested-class import. Some sibling bindings import `com.solnolix.R.ViewIds` directly, and they are switching to `import com.solnolix.R` with `R.id`, so this file should match. The lookup order, the null checks and the break-to-throw flow stay exactly as they are, so a missing view still leads to the same failure path, with `id` holding the id of the view that was missing. I still need to confirm that every listed name exists under `R.id` in the layout resources. A typo would now fail at compile time, which I want.

Other bindings need the same change wherever they fill their `sViewsWithIds` SparseIntArray. A test should inflate the section cards layout and check that bind returns a binding with all the cards present. It should also check that a layout missing one of these views, including one of the text views the binding does not keep, still causes bind to throw.